The news screen binding calls its top-left back image the generic `imageView`. The other screens' bindings are also getting names that say what each view is for. Callers and tests should reach the news back button by a name that states its role, so the bindings read consistently and are easier to maintain.

Right now FragmentNewsBinding exposes the back image as `imageView`, which says nothing about its purpose. NewsFragment positions that view below the status bar. NewsWebChromeClient toggles its visibility by comparing page titles. FragmentNewsBindingImpl clears its tag and wires the click command to it. The same pass renames fields to role-based names in the web activity, the web fragment and card bindings, such as `ivBack`, `tvTitle` and `cardClose`. Here I rename the field and the matching constructor parameter to `newsBack`. I leave `webView` and the `textView2` parameter alone.

The constructor's argument order must still match the casts in FragmentNewsBindingImpl. I only change the name, not the position, so that order holds. Every reference has to move together: the Impl's setTag and onClickCommand calls, the layout-params cast in NewsFragment, and the two visibility branches in the chrome client. The layout id probably needs the same rename; that still needs a check. The test should click `newsBack` and pin down goBack behaviour: no call with empty history, and exactly one after two entries are pushed.